Order-status push in the car-booking app does not work when it runs inside the container. The app reads its push API key from the application-level manifest meta-data, but in the shared manifest those values belong to the container. The app should pick up its own key, bind under it, and turn pushed orders into notifications.

Right now getMetaValue asks the PackageManager for the ApplicationInfo of the context's package with GET_META_DATA and reads the key from that bundle, returning null when the bundle is missing or the lookup throws NameNotFoundException. That is fine for a standalone install. But the app shares one manifest with the container, and the application element's meta-data is the container's. So the key lookup probably returns the container's value and the binding goes to the wrong app. Prefixing or renaming keys at application level would still mix the two apps in one bundle, so I'd rather give the app's own values their own place: meta-data on its push receiver.

I'll read the receiver's meta-data through getReceiverInfo on a ComponentName for MyPushMessageReceiver with GET_META_DATA, and keep the same null handling. The manifest entries need a look to make sure the key sits on the receiver. The host's push command should accept an API key so a message can target a specific app. A test should bind from the home screen, push a "car allotted" order under the app's key, and check that a notification appears and opens that order.